The view binding classes, including GoldDeliveryOrdersBinding, look up their child views through a helper called d_2.m, imported from com.google.common.reflect. It is unclear what that helper is, and it has nothing to do with view binding. A reader cannot tell what it does. It also ties the bindings to a package they have no reason to depend on. The lookups should go through the standard AndroidX view binding utility, so the bindings read like ordinary view binding code. Each bind method should keep its current behaviour: the same ids, the same order, and the same failure when a required child is missing.

Right now the bind logic in GoldDeliveryOrdersBinding sets id to each GoldDeliveryIds constant in turn. It fetches the view with d_2.m(id, rootView), casts it unless the field is a plain View, and breaks out of the missingId block as soon as a lookup returns null. The block covers eight children: header, my_orders_rv, noCartIV, noCartItemsTV, popular_rv, seperator, seperator2 and shimmerPlaceholder. What is wrong is the dependency, not the control flow. d_2 is an unclear name in a package unrelated to views. The AndroidX library provides ViewBindings.findChildViewById for exactly this lookup.

I want to swap only the lookup call. I will replace the import with androidx.viewbinding.ViewBindings and turn each d_2.m(id, rootView) into ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. I could rewrite the labelled-break structure or rename the fields to match the ids, but that is out of scope. The comment already notes that the seperator ids map to separator fields, and I keep that mapping as it is. The explicit casts stay. findChildViewById is generic, so they are now redundant, but they do no harm and keep the edit small.

One edge case is the null contract. I am assuming findChildViewById returns null for a missing id the way d_2.m appears to, because every null check and the missingId break depend on that. It probably searches descendants rather than only direct children. I should check that this matches what d_2.m did, or a binding that now succeeds might once have failed. The same swap has to happen in the sibling bindings: GoldDeliveryCartBinding2, GetCashCardBinding3, InvoiceListBinding2 and others. Any leftover import of d_2 would keep the stray dependency alive, so I should search the whole project for it.

A test should inflate the orders layout and bind it, then check that every field refers to the expected child. It should also bind a root that lacks one of the required ids, such as seperator2, and confirm that bind still fails with the id of the missing view instead of returning a partial binding.